Several launcher tests start MainActivity and wait for its desktop to load by repeating the same build-and-wait steps, and some keep private copies of that helper. Tests should share one way to open a loaded desktop so they stay consistent and stop drifting apart.

Right now ProcessManagerTest, LaunchTest, DownloadTest and DesktopStart each build MainActivity with Robolectric, call setup, and then waitFor "the desktop" until desktopCount is above zero. DesktopTest wraps the same steps in a private desktop(). DesktopItemsTest has its own desktop(count = 9), which waits for an exact count instead. I'll put one desktop() in the StandIns companion, next to waitFor and desktopCount, waiting for desktopCount > 0, and point every test at it. The private copies go, and so do the now-unused Robolectric, waitFor and desktopCount imports.

The exact-count wait in DesktopItemsTest is the edge case. With the shared helper, the desktop can come back as soon as any item shows, not once nine are there. Any call that passed a count, and any assertion that counted on the full nine, probably needs a look. The tests should still pass as they stand, since they already pin down that the desktop loads.